The test runner's fake media player has two gaps. A test cannot make a media source fail partway through a test, for example to simulate the device losing access to an audio file or URL it reached before. Only sources that are really missing or unreadable produce the I/O error. Also, for WAV sources it reads a real length, but playback does not seem to complete at that length. It appears to complete at the 2000 ms default. Tests need both: a way to cut off given paths, and completion timed to the real file length.

Inside the sandbox, `HostMedia.install()` registers a media info provider with `ShadowMediaPlayer`. It builds a `MediaInfo(2000, 0)` first. It then pulls the path out of the `DataSource` by reflection and opens it. If the 44-byte header is RIFF, it overwrites `info.duration` with the length worked out from the byte rate. On any exception it schedules `MEDIA_ERROR_UNKNOWN`/`MEDIA_ERROR_IO` at offset 0 on that same object. The problem is that assigning `duration` after the object exists probably does not move the completion event. The constructor most likely places completion at the duration it is given, so completion stays at 2000 ms whatever the file says. So I'll keep the duration in a local, starting at 2000. I'll build the `MediaInfo` only once the duration is known, and add a short comment saying why it has to be built last.

For cutting sources off, the simplest hook is a static set of paths that tests fill in. It is checked right after the path is read: a match throws an `IOException`, which sends the source down the existing error route. I'd rather not make tests delete files or stop the stub server. That would affect other sources and is harder to undo. The set must be cleared in `install()` so that one test's cut-offs don't carry into the next. The error branch builds its own `MediaInfo` with whatever duration was reached, usually still 2000, and schedules the error at 0. This keeps the success and failure objects separate.

An exception thrown after `duration` is set but before the object is built still gives a failing source, so that ordering is harmless. Tests should check two things: a path in the set reports the I/O error even though the file exists, and a WAV of known length completes at its computed length, not at 2000 ms.